The ender harpoon's projectile item shows up in the Tier 3 artifacts creative tab next to the real artifacts. It is only the thrown harpoon's ammo/visual item that the ender harpoon fires, not something players should pick from the tab, and the doc comment wrongly says it is a drop of the artifact crate. It should stay registered but be hidden from the creative tab, and the comment should say the right thing.

Right now initElements registers "ender_harpoon_ranged" with Item.Properties that call func_200916_a(Tier3ArtifactsItemGroup.tab) and func_200917_a(1). That first call puts the item into the artifacts tab, so a helper item meant only to back the thrown harpoon shows up as if it were an artifact. The class comment also calls it a drop of the artifact crate, which is probably no longer true, or at least no longer wanted. I keep the item registered because the ArrowCustomEntity and EnderHarpoonRightClickInAirProcedure's shoot path likely still need it to exist. I only drop the group assignment and keep the stack size of 1. Once nothing references Tier3ArtifactsItemGroup in this file, its import can go too. Deleting the item outright is not an option, since the projectile entity is registered alongside it and probably renders it.

Other files likely need a look. If a crate loot table or the crate procedure hands this item out, that entry should be removed so players can't get the projectile item in survival. Any recipe or advancement that refers to it should be checked as well. A test, even a manual one, should confirm that the item is missing from the artifacts tab, that /give ender_harpoon_ranged still works, and that firing the ender harpoon still spawns and renders the projectile and swaps places with a living entity it hits.